On the upkeep task record list, a "load more" request that is still in flight when the user refreshes or changes the filters (dates, task state) can return afterwards and be applied to the freshly reloaded list. Its network error can also still show the "check your network connection" message. Responses from a load-more request that a newer refresh has superseded should be ignored.

UpkeepTaskRecordPresenter has two request paths. One is the first query method, which I take to be the refresh or filter query. The other is the second one, which I take to be paging. Each builds a URL from startDate, stopDate, taskState, pageIndex and pageSize and fires a Volley request. Nothing links the paging callback to the query that was current when it was sent. So if a refresh happens while a page request is pending, its onResponse still parses the JSON and probably adds to mUpkeepRecordLists and the adapter. Its onErrorResponse still logs and calls view.failed with "请检查网络连接". That shows old-filter rows or a false failure on the new list.

I'll add an mRefreshCount field that the refresh method increments on every call. The paging method captures the count in a final local when it starts. Both its success and error listeners return early if the count has changed. I prefer this to cancelling the request through the Volley queue with tags, because it needs no queue access and also covers responses that are already being delivered. The refresh path's own responses stay as they are. A test should start a page load, then a refresh, then deliver the page response or error, and check that the list and view are untouched.